In a running meeting, the audio output button changes only the screen's speaker state. The call's audio never actually moves between the speaker, the earpiece and a Bluetooth headset. The call also does not take hold of the device's call audio when it starts. The meeting should claim the call audio route on start: the earpiece for an audio-only call, the speaker otherwise. The speaker toggle should really route the audio, falling back to a connected Bluetooth headset or the earpiece. Leaving the meeting should release the route.

Right now `setSpeakerEnabled` only calls `store.setSpeakerMuted(!enabled)`, so the UI flips while the device keeps playing wherever it already was. Session setup calls `setDomainFromUrl` with `isAudioOnly` but never tells the audio layer anything. Teardown releases `mediaManager` and then calls `TelviRen.clearInstance()`, but nothing releases the audio route first.

At setup I'll call `TelviRen.getOrCreate().updateVideo { isAudioOnly }` right after `setDomainFromUrl`. That hands the audio layer the call's audio-only flag, and from it the layer picks the earpiece for an audio-only call and the speaker otherwise. In teardown I'll call `TelviRen.getOrCreate().leave()` before `clearInstance()`, so the route is dropped before the singleton goes away. In `setSpeakerEnabled` I'll call `setAudioSource` with `AudioRoute.Speaker()` when enabling. When disabling, I'll pick `AudioRoute.Bluetooth()` if `AudioRouteManager.currentInstance?.isConnected` is true, and `AudioRoute.Earpiece()` otherwise. A null manager counts as not connected, which is the right fallback. Choosing the route at the call site keeps the store as the UI's source of truth while the engine does the actual switching. The `runCatching` wrapper already turns a failure into a `ClientResult`. The `app.audio2.AudioRoute` and `AudioRouteManager` imports are needed.

A Robolectric test should start a meeting as host and wait for `AudioManager.getMode()` to become `MODE_IN_COMMUNICATION`. It should then press `audio_icon` and check that the view model's speaker state and `isSpeakerphoneOn()` both turn on. A second press should turn both off again, which pins down that the toggle now reaches the device.